The coin-list use cases and the support repository disagree about their result type. SupportRepository and its use cases declare the common Result type, but SupportApiRepository returns ApiResult. The goal is for the repository, its interface, and every coin-list use case, including LoadCoinListWithEarnProjectsUseCase, to share one result type from the network layer. Callers should then handle a single Ok/Error shape end to end.

Today LoadCoinListWithEarnProjectsUseCase implements CoinListSource. Its loadCoinList returns Result<CoinList, ResponseFailedException> from the common.result package. It runs on the main dispatcher and takes the cached coin list and earn projects when they are present. Otherwise it loads them and calls unwrap(), and any throwable becomes a Result.Error that wraps a ResponseFailedException with a fallback message. The repository behind it has drifted: SupportApiRepository.loadCoinList declares ApiResult, while the SupportRepository interface declares Result. I am moving everything to Result2 from the network.result package so interface, implementation and use cases all match. I am not adapting between the two types at each boundary, because that would keep the split alive.

In this file the work is the import, the return type, the Ok and Error constructors, and the comment text. The caching fallback and the catch-all behavior stay the same. Several other places depend on this and still need a look. The CoinListSource interface, and probably CoinListLoader and the coin-info loader, must declare Result2. So must AssetApiRepository2.getEarnProjectsFlow and its loaders, if they feed unwrap(). unwrap() has to exist on Result2 with the same throw-on-error semantics, or the catch block changes meaning. Any consumer that matches on Result.Ok or Result.Error must switch over too. A test should pin three cases: an Ok wrapping the cached list, an Error when the repository load fails, and the fallback message when the throwable has no message.